In the settings dialog, the library-location row still uses the generic GUI-builder names jLabel29 and jButton25 for its label and its "choose" button. Every other control in the dialog has a descriptive German-style name such as KnopfBib, KnopfPub, FeldEditor or AnFuesse. These two stand out, and readers have to trace them to learn what they are. The main window also reaches into the dialog by these names to set tooltips. Both fields should get meaningful names that match the dialog's convention. Behaviour must not change: same text, same action, same tooltip updates, same Mac OS X styling.

JInfo builds the library-location row from a JLabel and a JButton. It sets their text from the resource keys Info_Bibliotheksort and Auswaehlen. The button's listener calls KnopfBibLocAktion, and addZeile places both in row 7. On Mac OS X the constructor calls setContentAreaFilled(false) on that button, as it does for KnopfBib, KnopfPub and KnopfJour. After the user picks a location, the action stores JSynapsen.BibLocation, calls Vater.saveBibLoc(), and copies the value into the tooltips of both components. The action method already carries the descriptive name KnopfBibLocAktion, but the fields are still jLabel29 and jButton25. That is the whole inconsistency.

I'll rename the button to KnopfBibLoc, matching its action method and the Knopf prefix of the other buttons. The label becomes LabBibLoc. I considered folding the label into the addZeile call as an anonymous new JLabel, the way the footnote row does. That doesn't work here. The label must stay a field because its tooltip is set both in KnopfBibLocAktion and from outside the dialog. The declarations keep their package-private access for the same reason. Only the names change.

The fields are package-private, so other classes can reach them. In JSynapsen, getBibLoc sets the tooltips through Info.jButton25 and Info.jLabel29. Those two references have to be renamed at the same time, or the build breaks. Every use inside JInfo must also change: the class Javadoc, the Mac OS X branch, the construction, the text and listener setup, the addZeile call, the action method and the declarations. Before finishing I want a project-wide search for the old names. Other classes or resource and form files may still refer to jLabel29 or jButton25, and I haven't confirmed that getBibLoc is the only outside user.

There is no logic to exercise, so the main check is that everything compiles. A small test could build JInfo the way the main window does, call getBibLoc, and assert that KnopfBibLoc and LabBibLoc both carry BibLocation as their tooltip. The test should also check that the button's text equals the Auswaehlen string, so the rename can't silently break the wiring. Running the dialog by hand and choosing a location would confirm the tooltips still update and the value is still saved.